The field that holds the loading dialog shown after taking a photo in DriverInfoAct is named `tipDialog`. That name suggests a tip or hint dialog, which misleads readers. This matters more because other activities use `tipDialog` for an actual TipDialog. The field should have a name that says what it holds, and behaviour should stay the same.

In DriverInfoAct, the `LoadingDialog2` field is called `tipDialog`. In `onActivityResult`, when the request code is `takePhotoCode`, the code creates the dialog and shows it with `mContext` if it is null. Otherwise it calls `show()` again on the existing one. The dialog is a loading indicator for photo processing, not a tip. Nearby, GoodsDetailAct has a real `TipDialog tipDialog`, so the shared name is confusing. I'm renaming it to `photoLoadingDialog` and leaving the lazy-create-then-reshow logic as it is. This is part of a wider cleanup of misleading names, such as `loginHelper` and `detailHelper` elsewhere.

This is a rename only. I need to update every reference to the field in this class, including any place that dismisses it, which the compiler will find for me. No test needs to change. A quick check that taking a photo still brings up the loading dialog on the first and later attempts is enough.